The game's `axmapp:showLobi` command should open the Lobi chat group list for the player who is logged in, with the account name shown in its action bar. No test covers this path end to end. Add coverage that runs the command and confirms the group list opens and names the current user. That way a broken handoff to the chat screens is caught.

The commands test checks several `axmapp:` URLs by starting `MainActivity` and calling `navigate`. It then checks logs, dialogs or the shadow web view. Nothing checks `showLobi`, which leaves the app for the chat SDK. A wrong intent target, or a user who is never passed along, would go unnoticed. The chat SDK talks to a backend. So the test needs a `ChatServer` stub seeded with a user such as "u1"/"Alice", and the stub must be stopped in a finally block so it does not leak into other tests. The dev `Start` runner probably needs a `ChatServer` too, so the command works when run by hand.

The test should pin two things. First, the next started activity on the application shadow is `GroupListActivity_`, the generated subclass, so the class name is compared exactly. Second, once that intent is built through Robolectric and set up, the action bar's `lobi_action_bar_account_name` text reads "Alice". The view id comes from the SDK's resources, so I look it up by name with `getIdentifier` instead of through a compile-time R reference. Checking the name rather than only the intent shows the user was really handed over.